The no-op call-to-action and deeplink handlers in the CtaHandler interface extend `Lambda` as a raw type, so the compiler cannot check their return type against the function interfaces they implement. They should declare that return type properly, and their behaviour must not change.

Today `CtaNoOpAction` extends raw `Lambda` and implements `Function0<Unit>`. It is a stateless class with one shared instance. `DeeplinkNoOpAction` extends raw `Lambda` and implements `Function1<DeeplinkDestination, Unit>`. `Lambda` is probably generic over its return type. Used raw, it drops that type information, which likely causes raw-type or unchecked warnings and lets a mismatch with the `Function` interfaces go unnoticed. Both classes return `Unit`, so the fix is to extend `Lambda<Unit>`.

I could put `@SuppressWarnings` on the classes instead, but that only hides the warning and leaves the type gap open. I could also drop `Lambda` and implement the `Function` interfaces directly, but `Lambda` probably provides the arity handling these classes depend on. Keeping it parameterized is the smallest change. The constructors and the shared `INSTANCE` fields stay as they are.

Other classes that extend `Lambda` without a type argument probably need the same treatment, and I still need to check for them. A test should invoke each `INSTANCE`, confirm that it returns `Unit` and has no side effects, and confirm that these classes now compile without raw-type warnings.